The secured HTTP packet reports failures to its callback with bare numbers: -2 when the user is not logged in, and -3 when the cached token is no longer valid. Anyone reading the code or handling these errors has to guess what -2 and -3 mean. The same numbers also need to match what other parts of the HTTP layer expect. These two pre-send failures should be reported through named, shared result codes. The values callers receive must stay the same, so existing error handling keeps working.

Two send paths in AbstractSecuredHttpProtocolPacket run the same guard before they build anything. The first path assembles base parameters from currentDataObject. The second creates a SecuredHttpPacketRequestWrapper and leaves sending to the dispatcher. Each checks AgentFactory.getMeAgent().isLoggedIn() and then validateToken(). On failure each logs an error and calls executeCallbackWithError with a literal: -2 for not logged in, -3 for an invalid cached token. Those literals appear twice, and nothing ties them to the codes the rest of the HTTP layer uses. That is how drift starts if someone renumbers one copy.

The HTTP callback package already has HttpCommonResultCode in com.ralnebex.inno.lovestar.client.baseapi.http. It sits next to HttpCallback, and it is probably the shared home for these results. I'll import it and use NOT_LOGGED_IN and CACHED_TOKEN_NOT_VALID in both branches of both methods. I still need to confirm that those constants exist and equal -2 and -3. If they don't, they need adding there with those exact values, since any callback that compares against the raw numbers would otherwise break silently. I prefer this over adding private constants in this class. Local constants would fix readability here but keep the meaning private, when callback implementations are the ones that need to match on these codes.

The change keeps behaviour the same: the same conditions, the same order of checks, the same log messages, and the same values passed to the callback. A test should cover each path. With a logged-out agent, the callback should receive exactly NOT_LOGGED_IN, equal to -2. With a logged-in agent and a failing validateToken, it should receive CACHED_TOKEN_NOT_VALID, equal to -3. In both cases no request should be built or dispatched. It is also worth searching the project for other places that still pass -2 or -3 so they can use the same constants.